The remote activities turn a stored IR code string into a transmission, but the local names in that logic make it hard to follow. In the AV remote screen, the string read from the code table is called "key", the parsed timing values sit in "erpsList" and "erps", the command object is "Irsend", and the value returned by the transmitter's detect call is "deviceId". Other remote screens use yet other names for the same values. I want consistent, descriptive names for the code, frequency, pattern, command and transmitter type across these screens. Behaviour must stay exactly the same.

Right now the AV remote activity reads a code string out of `remoteCodes`. It does this in the button click handler and in each branch of the mode cycling logic (mode_DSP, mode_PRO, mode_SELECT, mode_SURROUND), and every time it stores the result in a local called `key` before handing it to `sendCommand`. That name is wrong. The JSON lookup key is the view tag or the literal mode name. What comes back is the IR code itself. `sendCommand` then copies its parameter into `eachCommand`, converts it with `RemoteFileUtils.convertIrCode` when it starts with "0000 ", and splits it on commas. The first element becomes the frequency and the rest go into `erpsList`/`erps`, then into an int `pattern`. Finally it builds an `IrCommand` named `Irsend` with `IrFormat.Cycles`. "erps" tells a reader nothing, and a capitalised local looks like a type.

The setup code has the same problem. It stores `transmitter.detect()` in `deviceId` and passes that to `createTransmitter` and to the `IrSignalBuilder` constructor. The value seems to select which kind of transmitter backend to use, not a device identity, so `deviceId` probably misleads. The PRO and STB screens call the same value `carrier` or `tx`, and `carrier` is confusing next to a real carrier frequency. I'll call it `transmitterType` everywhere so the detect/create/build sequence reads the same in every activity.

Within this file I'll rename `key` to `code` at every call site and make `code` the parameter name of `sendCommand`. I'll drop the `eachCommand` copy and reassign `code` directly when converting. Java passes the string reference by value, so reassigning the parameter only affects the local and callers see no difference. `erpsList` becomes `patternList`, `erps` becomes `patternParts`, and `Irsend` becomes `command`. I'm not extracting a shared helper for the parsing, even though the same split/parse loop appears in several activities. That would be a structural change touching more than naming, and this pass should stay a pure rename that's trivially reviewable. The loop that skips index 0 with `i != 0` stays as it is for the same reason.

Edge cases need no new handling, because control flow is unchanged. The "0000 " prefix check, `Integer.parseInt` on the first element, and the catch-all that prints the stack trace all stay exactly where they are. An empty or malformed code still ends up in the exception handler as before. Each mode branch keeps its own `code` local inside its own `try` block, so reusing the name across branches causes no shadowing or redeclaration conflicts.

The other remote activities get the same vocabulary: the TV, PRO and STB screens, and probably more I still need to look over. In the PRO screen the empty `if (i == 0) {} else` turns into `if (i != 0)`, which is equivalent. Its `p1` view parameters become `v`. In the STB screen `in`, `TempStr`, `sds` and `in2` become `code`, `parts`, `patternList` and `frequency`. I should grep for any remaining `erps`, `Irsend`, `deviceId` or `carrier` locals in the project.

There's no behaviour to assert beyond what exists. A useful test would feed `sendCommand`-style parsing a known comma-separated code and a "0000 "-prefixed code. It should check that the `IrCommand` handed to the builder carries the expected frequency and pattern array, and that a non-numeric entry is swallowed without throwing. If that passes before and after, the rename is sound.